When a smart-charging activation push arrives during a running charge, the page it opens shows whatever preferences were already on screen, not the preferences of that charge. The page should load and display the running session's own settings, such as its charging mode, so the driver sees what is actually in effect.

In this branch the fragment loads the driver's cars with findCarsForSmartCharging. On success it calls populateCarList and then applyChargingPreferences(null). Passing null only keeps the current preferences and refreshes the UI. Nothing asks for the preferences of the session running on the socket, so a page opened from the push shows stale or default values. The order still matters, because the car match needs the loaded list. I want to keep that order and hand the success to ChargingApiCallback(this, 8). That should store the cars first and then fetch the running session's preferences and show them.

I still need to check that ChargingApiCallback really handles code 8 this way, and that the cast to SimpleApiCallback.OnSuccess<List<CustomerCarDto>> holds, since the compiler will not check it for me. I also need to know what happens if the session fetch fails or there is no car to match. The test should start a charge on socket 301, push the activation prompt, and check three things: the active title is shown, the defaults' hint is absent, and mode_max_power is checked as the charge's own mode.